SelectMyWidgetAdapter only accepts a read-only List of MyWidgetEntityBean. Its BaseMultiItemQuickAdapter base expects a mutable list, so callers cannot hand over a list that the adapter can modify. The adapter should accept a mutable list, so items can be added, removed or replaced through the adapter's data.

Right now SelectMyWidgetAdapter declares its constructor parameter as List<MyWidgetEntityBean> and passes it straight to BaseMultiItemQuickAdapter. The quick-adapter library probably keeps the data as a MutableList and changes it in place when items are added or removed. A read-only type at the constructor means the compiler either rejects the call or callers have to cast, and a truly immutable list would throw as soon as the adapter tries to change it. The simplest fix is to type the parameter as MutableList so the contract matches the base class. Copying into a new mutable list inside the adapter would also work, but it would break callers that share the list with the adapter and expect their changes to show up.

Every place that builds this adapter needs a look, since each must now pass a MutableList. Calls using listOf or emptyList need switching to mutableListOf, toMutableList or ArrayList. A test should build the adapter with a mutable list, add and remove items through it, and check that the item count changes.